The mini K-line fragment's period selector uses the terse radio button IDs r1–r4, which say nothing about what they are. Tests and other code that reach the minute-view button through the binding need a clear, descriptive name. Rename the four period buttons to descriptive IDs without changing which chart type each one selects, the minute-view default, or how minute polling starts and stops.

Right now the radioGroup listener in MiniKLineFragment maps r1 to showType 0 plus a requestMData(0) call. It maps r2, r3 and r4 to showTypes 4, 5 and 6. Checking r1 at setup makes the minute view the default, and the polling comment refers to r1 by name. A test needs to assert through the binding that the minute button is checked, so the button should have a readable name. I'm renaming the IDs to radioItem1 through radioItem4. The other option is to leave the IDs and look the view up in the test by position or by an obscure ID, but that keeps an unclear name in the layout and spreads the problem.

The fragment only uses these IDs in the when branches and the initial check, and both follow the rename. The two comments that mention r1 get updated too. The layout XML has to change so the view-binding fields become radioItem1 and so on. Other layouts or code may use r1 through r4, and I still need to check them. Behaviour has to stay the same. A test should confirm that radioItem1 starts checked and that the first minute answer arrives. It should confirm a repoll happens 30 s later while the fragment is resumed. After pause, the poll already queued still answers, but no further poll gets queued.